In the memo screen, completed or otherwise hidden memos come back into a tab's list whenever the list refreshes, even though the status settings say to hide them. The list only matches those settings on the first load. Also, after a delete in selection mode finishes, the header stays in its selection-mode look: the home icon, the right button and the sort button are not restored. Refreshed lists should follow the same status filter, and the header should return to normal.

When a tab is opened, setList builds a selection from the status settings. Depending on the setting it is either "PGUID= ? and Status!=4" or "PGUID= ? and Status!=3 and Status!=4", and it feeds that into CreateView.setListView. updateList, which refreshes the current tab after edits, deletes and returns, queries with a bare "PGUID= ? ". That query ignores status, so every refresh brings back rows the user chose to hide. I could copy the setting logic into updateList. I would rather have setList store the selection it built in a field, mSelection, and have updateList reuse it. The two paths then cannot drift apart. I will start the field at "PGUID= ? ", so if updateList runs before any tab has gone through setList it behaves as it does today. The args still come from m_memo_tab_btn_guid at the current position, so only the filter is carried over, not the group.

The second problem is in the handler that ends selection mode after a delete. It clears isSelectMode, m_DeleteModeCheckAll and the check-all box. It does not put back the header state that entering selection mode probably changed, so I will set m_left_btn_img back to button_menu_home and make m_right_btn and m_top_sort_btn visible again. A test should seed a completed memo, turn the completion setting off, open the tab, and check that the memo stays hidden after something makes updateList run. After a delete, the test should check that the sort and right buttons are visible.